Tests that need the app to read from a different stub data folder repeat the same four setup steps by hand. This happens in DataManagerTest's server-error test and in ScheduleTest. The repetition is easy to get wrong, for example by leaving out a step. I want a single shared way to point the app at a new data folder with fresh lists.

Right now each test that wants other data builds a DataServer on a folder with port 0. It then sets the belbeno.data.url property to that server's url, calls StandIn.forgetLists(), and calls DataManager.init with the Robolectric application. DataManagerTest does this with a missing "none" folder to get a server error. ScheduleTest does it with a temporary folder holding generated schedule_items.json. StandIn already does the url half of this for the shared server, so the steps belong next to it, in a helper that takes a File and returns the server so the caller can stop it.

The order matters. The property has to be set before DataManager.init, and the cached lists have to be dropped before it too, or stale data survives. Once the helper exists, DataManagerTest sheds its RuntimeEnvironment import and ScheduleTest its DataManager import. ScheduleTest's finally block still stops the server, forgets the lists and calls StandIn.start(). I need to check that StandIn.start() itself re-inits DataManager before I drop the separate init there. Both existing tests should keep passing unchanged.